Two tests in the onboarding answers test class each build the onboarding view model by hand, through the same long construction. Each sets up the onboarding repository with no recommendations, the library-view save step, the Realm-backed completion repository with its alarm helper and an unused store repository, and the analytics tracker. The copies differ only in how analytics events are recorded. Whenever a constructor dependency changes, every copy has to be edited, and the copies can quietly drift apart. I want the tests to share one way of building the view model. Each test should keep only what it actually checks, and the assertions should stay exactly as they are.

Today both aReminderWithoutATimeIsRefusedAndTheAnswersStayUnsaved and viewedPagesReportTheirStepsAndTheFinishedFlowItsCompletion build an OnboardingV2ViewModel inline. Each one fetches the application context, makes an unusedStore through java.lang.reflect.Proxy that fails on any call, and then wires four things. The first is GetOnboardingFlowUseCase over an OnboardingRepository that returns an empty recommendation list. The second is SaveOnboardingLibraryViewUseCase over the data store, UserRepositoryImpl and a LibraryViewPreferencesRepository whose flow is empty. The third is OnboardingCompletedUseCase over RealmOnboardingCompletionRepository with an AlarmHelper on an Unconfined scope. The fourth is an OnboardingV2AnalyticsTracker. In the first test the tracker ignores every event. In the second it records the event name paired with step_index or steps_viewed.

The need is plain maintenance. About fifteen lines are copied, and the only real difference between the copies is the analytics sink. Any change to the view model's constructor, or to any use case inside it, has to be made twice. Other test classes in the project seem to be getting the same treatment, with their repeated setup pulled into private helpers. So this fits the direction the suite is already taking.

I'll write a private function, onboardingViewModel, that takes the DataStoreManagerImpl and an OnboardingV2Analytics. The analytics parameter defaults to a tracker that ignores events. The context and the proxy store move inside the helper, because neither test uses them for anything else. I keep the data store as a parameter and don't create it inside, because the reminder test still needs its own dataStore reference afterwards to check that the answers stayed unsaved. The other test can simply pass appDataStore() directly. I leave the Realm default configuration in each test and out of the helper. It is per-test setup with a unique name, and it is not really part of building the view model. I'll add a short KDoc to the helper saying it builds the onboarding view model over the app's settings store, with no recommendations and no stored library view, so a reader knows what the fixed fakes mean.

I considered two alternatives. One is a lateinit field set up in @Before. That would force the analytics choice to be made before the test body runs. It would also construct a Realm-backed repository for tests that never need it, so a parameterised helper is the better fit. The other is a parameter for every dependency, which would be overkill, since only analytics varies today.

For edge cases, the ordering has to stay the same. Realm.setDefaultConfiguration must still run before the helper is called, because RealmOnboardingCompletionRepository and UserRepositoryImpl probably touch the default Realm once work starts. In both tests the configuration line stays first, so this holds. The events list has to exist before the helper call so the analytics lambda can capture it. The appDataStore comment about DataStore allowing one active store per file still holds, because each test still opens the store exactly once.

Nothing outside this class needs to change. The tests should pin down the same behaviour they did before. A finish with booksGoal = 12 and readingDays set but alarmTime null is refused and nothing is saved. Viewing pages 0 and 1 and then finishing gives onboarding_step_viewed with 1L and then 2L, followed by onboarding_completed with 2L, once completionState reaches DONE. Both assertion blocks stay word for word, so a pass after the change shows the extraction changed no wiring.